The ad-count variable in the TouTiao express ad loader is named `acceptedSizeCount`. That name suggests it relates to the accepted view size, but it actually holds the number of ads requested. Rename it so the loader reads correctly and future edits don't confuse the count with the size.

In the express loader, `acceptedSizeCount` is read from `getAdConfiguration().getAdCount()`. It is clamped with `Math.max(1, Math.min(..., 3))` and passed to `AdSlot.Builder.setAdCount`. The word "accepted size" probably comes from the neighbouring `setExpressViewAcceptedSize` call. That is misleading, because the width and height passed there never touch this variable. I'll rename it to `adCount` so it matches the getter and the builder method it sits between. The clamp, the builder calls and the listener stay as they are.

This is a pure rename of a local, so behaviour can't change. The reward video loader gets the same treatment: `mbAdReady` becomes `sdkWasInitialized`. That flag only records `TouTiaoSdkManager.initialized` before `getAdManager` runs, and it gates the 1000 ms delayed post. Since it's a private field, I'll check that nothing else references it. A test can pin down that the requested count stays clamped between 1 and 3 for values below 1 and above 3.